When one stored appointment row is malformed, for example a non-numeric sample quantity or more quantities than sample products, reading the appointment list stops there. Every later appointment silently disappears. A bad row should be skipped on its own so the remaining appointments still load.

The read loop in AppointmentsDao walks the cursor and builds a DoctorAppoinmentDetails for each row. The whole while loop sits inside one try/catch. Any exception raised while building a row, such as a failed quantity parse or a quantity index past the end of the sample list, drops out of the loop. The catch prints the stack trace and the finally closes the db. Rows added so far are returned, and that row plus every row after it are lost. So one corrupt record can hide most of a user's appointments.

My plan is to wrap the body of each iteration in its own try/catch. A failure then discards only the appointment being built, and the loop moves on to the next row. Because list.add is the last statement in that block, a partly filled object is never added. I am keeping the outer try/catch/finally for failures outside a row, such as cursor movement, and so that the db still gets closed. The comments about the quantity mismatch and the outer catch need rewording to match. A test should insert a bad row between two good ones and check that exactly the two good appointments come back.